The Bonjour discovery listener's callback parameters have vague names like myNewString and srvName. Implementers in the preferences screen guessed names such as findURL that don't match what is actually passed. The resolve handler also carries needless temporaries. The parameters should say what they hold, with no change in behaviour.

Right now MyCustomObjectListener declares onIpFound(String myNewString, String srvName) and onIpNotFound(String myNewString). Those names don't say that the first value is the resolved host address and the second is the service name. The failure case passes some kind of message. In ImePreferences the anonymous listener names them findIP and findURL, which is misleading, because the second value comes from getServiceName() and is not a URL. That listener also builds a locationFound string it never uses. I'll rename the interface parameters to ip, serviceName and message, and rename the overrides to match. Parameter names aren't part of the Java signature, so no caller breaks.

In onServiceResolved I'll drop the mServiceInfo alias and the nullable InetAddress local, and chain getHost().getHostAddress() inside the existing try. After that the InetAddress import goes unused, so I'll remove it. Behaviour stays identical: if getHost() returns null it still throws inside the same try block. Still, a quick check should confirm that a resolved service writes the same ipValue preference as before.